Image downloading currently goes through an in-house `du.FileProcessor` pipeline. We want to use the Luban compression library for this. The behaviour should stay the same: a size threshold of 80, skip empty paths, and report the result through `FileCallback`. The file-name helper also needs a clearer name.

Right now `downloadImage` builds a `du.FileProcessor` chain. It loads the url, sets `setThreshold(80)`, filters out empty paths with `isNotEmpty`, and attaches a `du.OnProcessListener`. I'm switching this to Luban's builder. The steps map one to one: `Luban.with(context)`, `load`, `ignoreBy(80)`, the same `filter`, and `setCompressListener` with an `OnCompressListener`. Swapping the builder keeps the callbacks to `FileCallback` as they are. Building a separate adapter layer would be more code than this small utility needs. I still need to check that the listener's `onSuccess` and `onError` signatures match what the old listener overrode. I also need to confirm that the units `ignoreBy` expects match the old threshold.

I'm also renaming `getFileNameFromPath` to `getEndFileName`. The javadoc covers the edge cases: "x/y/" gives "y", and only an all-slash string gives null. Callers in other files must move to the new name, and the Luban dependency has to go into the build. A test should pin down the split behaviour of `getEndFileName`, and check that the callback fires with a file for a valid url.